Calling addRecord for a permission that has no default params and without passing params of our own fails with a NumberFormatException, so nothing is recorded. A null permission code is also stored on the record as the text "null". A permission without params should simply give a record without params.

Right now, when params is empty, addRecord falls back to String.valueOf(interactionPermission.getParams()). A null params therefore becomes the text "null", and Long.valueOf("null") throws. The permission code goes through the same String.valueOf, so a missing code is saved as "null" in permissionId. Both wrappers are pointless, because getParams and getPermissionCode already return String. I'll take their values as they are. Before parsing, I'll check params with ObjectUtils.isEmpty and set null params on the record in that case. Otherwise I keep Long.valueOf. A non-numeric value such as "abc" should still throw, since the column is meant to hold a decimal long. An empty string is treated the same as null.

The Javadoc on InteractionPermission talks about the String.valueOf copying and says only a decimal long fits. I need to update it to say the code is stored as the permission id and that params may be absent or a decimal long. A test should create a permission with a name but no params, call addRecord for it with no params, and check that the saved record's getParams() is null. The existing alice/bob cases should keep passing.